The SVG text renderer no longer builds against the reorganised shared runtime. The array helper class has moved to a different package and its list-conversion method was renamed. The value-type accessors used for view boxes, text bounds and rectangles were also renamed, and so were the colour channel getters. Sibling renderers and colour utilities are being moved to the new API at the same time. This class needs the same treatment so the module compiles again. Text layout, font-family matching, glyph drawing and glyph-width measurement must keep behaving exactly as they do now.

This class is the piece of the SVG pipeline that draws text elements. It parses a TextStyle from the element and its parent and moves _currentX and _currentY from the x, dx, y and dy attributes. It then draws in one of three ways: with embedded SVG font glyphs, by matching font-family against the registered _fontFaces, or as HtmlElement text runs. A fallback path draws text as paths. Almost every call passes the Dimension2 viewBox down, and each time it passes viewBox.getDimension() rather than the object itself. Most likely that yields a fresh value copy, so callees cannot change the caller's box. The code imports ArrayBase from com.aspose.slides.ms.convert, turns split font-family strings into lists with ArrayBase.asList, and reads pixel channels through getRed, getGreen and getBlue.

The shared runtime has been reorganised, and these names no longer line up with it. ArrayBase now lives under com.aspose.slides.ms.System. The array-to-list conversion is asGenericList. The value-copy accessor on Dimension2 and on the rectangle type is copy(). ColorValue exposes getR, getG and getB. Other files in the same migration already make these exact replacements, for example SvgStylePainter, SvgConverter, LayoutUtils and AbstractColorSpace. So this file just has to follow suit.

I want a rename, not a redesign. One tempting shortcut is to drop the copy entirely and pass viewBox straight through, since most callees probably only read it. I don't want to rely on that. parseTextStyle, drawGlyphs, drawGlyph, renderPrimitive, renderElement, resolveTransform and parseLengthInContext all receive the box, and I would have to check each one for mutation. Keeping a copy at every call site preserves today's isolation, whatever those methods do. The same holds for textBounds passed into the HtmlElement constructor, and for bitmapBounds handed to graphics.setLayout in the glyph-width measurement. I also keep the font-family check exactly as it is. The split still uses the "," separator and option 1. The result still goes into a List<String> and is tested with containsItem. Only the conversion call changes.

In the pixel scan, the condition must stay "any of red, green or blue below 255 counts as ink", with each channel converted through TypeConverter.convertToInt(..., 6). If I dropped a channel during the rename, it would shift the measured ink extent, and that would quietly move every character in the path fallback. So I map getRed to getR, getGreen to getG and getBlue to getB one-to-one and leave the comparison untouched.

Other changes have to land at the same time. Any remaining file that still imports the old ArrayBase package, or still calls getDimension, getRect, asList or the long colour getters, will stop compiling. That sweep is probably wider than this file, and the rest of the module still needs a look. The parseTextStyle call that nests the parent style also needs a copy at both levels, as it has now.

For tests, I want rendering to match current output. A text element with x, dx, y and dy should land at the same position. A comma-separated font-family list naming a registered font face should still go down the glyph path, and a family that is not in the list should fall through. A tspan-style segment with a transform attribute should still wrap its run in a transformed Link. A measureGlyphWidth check on a few characters, including a blank one, should return the same widths as before. Finally, I should assert that drawing with a given view box does not change the caller's Dimension2.